The text-publish screen crashes when loading the preset blog tags if the request fails or the server returns something that isn't the expected JSON. The screen should open normally in those cases and simply hide the tag areas, as it already does when the tag list is empty. The other publish screens' preset-tag loading needs the same treatment.

Right now, in PublishTextActivity, the background task fetches ApiUrls.BLOG_PRESET_TAGS and hands the result to runOnUiThread. There, Gson parses it into a DynamicTopicBean and the code immediately dereferences dynamicBean.userBlog. If HttpClient.get yields null, or an empty body, Gson returns null, and the userBlog access throws. If the body is HTML or malformed JSON, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). Either way the crash happens on the UI thread, so the screen dies.

I'll start the bean as null and wrap the parse in a try/catch on JsonParseException, logging the stack trace. Then I'll add a null check on the bean to the front of the existing condition, so the "hide both tag areas" branch covers it. I'm choosing this over a separate early-return path because the existing else branch already hides the views correctly. Catching only JsonParseException rather than Exception keeps unrelated bugs visible. I also need to import JsonParseException. PublishActivity and PublishActivity2 get the same guard. A test should feed null, an empty string, non-JSON text and a valid body with no presetTags, and check each time that there is no crash and the tag areas are hidden. A normal body with more than 3 tags should still show only the first 3 in the horizontal list.